The city picker and the generic select screen set up their list dividers with bare 0 and 1 for orientation. The divider constructor checks those same raw numbers, and its onDraw compares against them too. Nobody reading the code can tell which number means which direction, or whether a caller passed the right one. The orientation values should read as named layout directions everywhere, with no change to what is drawn or to which values are rejected.

Right now SelectCityActivity builds its two vertical lists, mProvincialView and mCityView, with dividers created as RecycleViewDividerDrawPadding(this, 0) and RecycleViewDivider(this, 0). SelectActivity does the same for selectRecycle. Inside RecycleViewDividerDrawPadding, the constructor throws IllegalArgumentException unless orientation is 1 or 0. onDraw calls drawHorizontal only when mOrientation == 0. The numbers carry all the meaning, so callers and checks depend on knowing that 0 means "draw horizontal separator lines".

I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in every place. That covers the call sites in both activities, the constructor guard and the onDraw comparison. The Android framework defines HORIZONTAL as 0 and VERTICAL as 1, so the values stay the same and so does the behaviour. The lists keep drawing separators, and anything other than those two values still throws. I'd rather not add local constants on the divider class, because the layout manager's constants already exist and match what the class checks. One wrinkle is that the lists lay out VERTICAL while the divider gets HORIZONTAL. That is intended: the argument names the direction of the separator line, which is what drawHorizontal paints. I should keep that pairing rather than "fix" it to match the layout manager. The separate RecycleViewDivider class probably has its own numeric checks, and those still need a look.

A test should pin down three things. The constructor accepts both named constants and rejects any other value. onDraw draws only when the orientation is HORIZONTAL. Both screens still show separators between rows.